In RbAdapter's getView, the local holder variable is named viewHolder1. The "1" suffix suggests there is a second holder or some other variant, but there isn't one. That makes the method a little harder to read than it should be. The variable should be renamed to a plain name that matches the ViewHolder type it holds. The adapter's behaviour must stay exactly the same: the same views are hidden on every bind, the same text is set, and rows are recycled in the same way.

Here is what getView does now. When there is no recycled row, it inflates R.layout.item_qjlist, builds a ViewHolder and stores it in the view's tag. When a row is recycled, it reads the holder back from the tag. Inside a try block it then hides tvAdduser, textSj, lin, textAdduser and tvProgress. It sets textContent to the "完成工作:" prefix plus getDone(). It fills textAddtime with the date, the week or the month, depending on whether tag equals 1, equals 2, or is anything else. Any exception is caught and printed. Throughout all of this the holder lives in a variable called viewHolder1. Within getView there is no second holder that would explain the suffix, so the name only adds noise.

The fix is a pure rename inside this one method. I'll call it viewHolder, which is the obvious name given the ViewHolder type and is what a reader expects in an adapter. I won't pull the binding out into a helper or restructure the tag branches. That would go beyond a cleanup and would risk changing behaviour, such as which views get reset on recycled rows, or how the try/catch swallows errors and leaves a row partly filled. The comments already describe those semantics, and they remain accurate after the rename.

The main thing to watch is that no other local or field in RbAdapter is already named viewHolder, so that nothing is shadowed. That still needs a quick look through the rest of the class. Every use of the old name has to change, or the class won't compile, and the compiler will catch any I miss. No other file refers to a method-local variable, so nothing outside needs to change. Tests do not really apply here. If one exists, it should only confirm that binding for tag values 1, 2 and others still produces the same date text and the same hidden views.